The Remove ads row in settings does nothing when tapped. The settings screen's own description says remove ads is still waiting on billing. The home screen's remove ads button is not wired up either. Users who want to pay to remove ads have no way to start it. Tapping Remove ads, or its arrow, in settings should start the no-ads subscription: the subscription dialog appears once with the price. The home button should run that same flow by opening settings. This matters because both buttons are visible today, and a button that does nothing looks broken.

Today ConfigFragment wires up the reliability rows to open OptimizeFragment, but nothing is attached to tvremoveAds or tvremoveAdsArrow. The class comment admits that remove ads waits on billing. The billing side already exists in NoAdsPurchases. It has a Trigger enum with LAUNCH, a connectBilling(loadPrice) entry point, a liveData of Int and a loadingState LiveData. So what is missing is the connection between this screen and that class, not the purchase logic itself.

I give the fragment a NoAdsPurchases built with Trigger.LAUNCH. I observe its loadingState with the existing LoadingStateObserver, scoped to viewLifecycleOwner. The observers in app.presentation.help, and SubscribeClickObserver behind the dialog, reach back into the fragment through particular names. Those are a billingViewModel field, getAnalytics() and launchSubscription on the purchases object. So I expose billingViewModel as a @JvmField and add a getAnalytics() that just returns analytics(). I don't rename analytics() or rewrite those observers; a thin alias keeps the change small.

A tap calls a private removeAds(). It observes liveData with a SkuDetailsObserver, passing a Ref.BooleanRef set to true, and then calls connectBilling(false). The flag is there so the observer opens SubscriptionDialog once when the price arrives. Without it, later emissions of the same SkuDetails could reopen the dialog. Each tap adds another observer with its own fresh flag. I still need to check that an earlier observer whose flag is already spent stays quiet when a second tap brings a new value.

For the home button, I don't copy the flow into MainFragment. Home opens ConfigFragment through a factory, removingAds(), which puts a boolean under a REMOVE_ADS key in the arguments. In onViewCreated, if that flag is set, I remove it from the arguments first and then call removeAds(). Removing it matters because arguments survive view recreation and back navigation. Without that, returning to settings would pop the dialog again. A plain settings open has no arguments, so the check has to tolerate null. MainFragment needs a click listener on mainFragmentNoAds that calls MainActivity.showFragment with that factory. Because the flow lives in one place, any fix to it covers both entry points.

I also update the class comment, so it lists remove ads among the settings rather than as pending. This fragment needs imports for SkuDetails, LoadingState, the two observers and Ref.

The test should run through MainActivity rather than a bare host for the fragment. It should open settings, tap tvremoveAds, and expect a SubscriptionDialog under the "subcription_dialog" tag. Tapping Subscribe there should start the store's ProxyBillingActivity, and the purchase token should then be stored. A second case should start from home's mainFragmentNoAds button and reach the same dialog. A third should check that going back to settings does not show the dialog again. To keep the first-run flow out of the way, the setup should set first_config_show to false before the activity starts.